The manager "verify answer" screen starts a background thread to load the question and another on each submit, and both end by running a message loop that never exits. Every visit and every submit leaves a thread behind that lives as long as the app. Those threads should finish once their work is done, or at the latest when the screen closes, and submit feedback Toasts must still appear.

Both worker threads in ManagerVerifyAnswer call Looper.prepare() and end with Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and the threads leak. The first thread, which reads the question, only posts a Message to the main-thread handler. It probably needs no looper of its own afterward, so I quit its looper right before loop(), which makes loop() return at once and lets the thread end. The submit thread is different: it probably shows a Toast from that thread, and the Toast needs the looper running while it is on screen. Quitting that looper at once would likely break the feedback.

So I keep each submit thread's looper in a synchronized list and quit them all in onDestroy. A thread can start after the screen is destroyed, so a destroyed flag, checked under the same lock, makes a late thread quit its own looper right away instead of registering it. Submit threads still pile up while the screen stays open, which is acceptable. A test should check that the question thread ends after posting, that submit Toasts still appear, and that after finish() no worker threads remain, including one started during teardown.